Opening a budget entry dated early on the first of a month, such as local midnight of 1 April in a zone ahead of UTC, sends the form back to the wrong month, here March. The month should match the date the details screen shows and picks, in the user's own time zone.

BudgetDetailsScreen turns the item's epoch-second timestamp into a LocalDateTime using ZoneOffset.UTC and derives the month from it. That month and the tab are handed back, so the form reopens where the entry belongs. The body, though, formats the date in the system zone, and the date picker stores local midnight. In a zone like Europe/Berlin, local midnight of 1 April is still 31 March in UTC, so the screen shows April but sends the user back to March. The fix is to read the month with ZoneId.systemDefault(), which is the zone the body already uses. Then the ZoneOffset import goes unused.

The BudgetItem.date() helper carries the same UTC assumption. RegistrationViewModel's year copy converts back with toEpochSecond(ZoneOffset.UTC). Both need to move to the system zone too, or they will disagree with this screen. A test should set the default time zone to Europe/Berlin, seed an item at local midnight of 1 April, and check that delete returns to April and the right tab. It must restore the default zone afterward.